The scale-mode branches in FactoryLambda throw a project-local NoBranchException when the ordinal matches neither known case. Other files use their own ad hoc exception classes for the same situation. This should be one standard, recognizable exhaustive-when failure across the codebase, so callers and crash reports see a consistent exception type.

In FactoryLambda, two branches pick between Math.min and Math.max of width and height values. The first computes sampleSize from widthSample and heightSample, the second scaleFactor from widthScale and heightScale. Each handles ordinal 0 and ordinal 1, and any other ordinal throws app.errors.NoBranchException. That exception only marks an impossible enum branch, and sibling code does the same thing with UnmatchedBranchException and ScaleException. I want to use kotlin.NoWhenBranchMatchedException, the runtime's own type for a non-exhaustive when, and drop the custom import.

The control flow and the min/max choices stay exactly as they are. Only the thrown type changes. I still need to check whether anything catches NoBranchException by name, and whether that class has other users. If it doesn't, it can probably be deleted. A test could force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, while ordinals 0 and 1 keep their current results.